The personal home screen's follow, block and unblock actions no longer build against the updated request classes. Those classes no longer offer the setter calls this screen uses to pass the target user id. I want the screen building again, with all three actions still sending the viewed user's id. Without this, users cannot follow, blacklist or un-blacklist someone from a profile.

Today `requestFollow` and the two blacklist request paths in `PersonalHomeActivity` call `setTargetId(targetUserId)` on `UserFollowApi`, `UserBlacklistAddApi` and `UserBlacklistDeleteApi`. The request classes now expose the id as a plain `target_id` property, as other screens already assume. `BlacklistActivity`, for example, assigns `target_id = item.targetId` on the delete API. So these setter calls no longer resolve. I could add `setTargetId` back to each API class. I'd rather assign the property directly, because the other call sites being updated (follow list, blacklist, member list) all move to property access, and a second way to set the same field would drift apart.

The delete API's field is probably a `Long`, since `BlacklistActivity` passes an id it compares with `0L`. `targetUserId` here is probably not a `Long`, so that one call needs `.toLong()`. If `targetUserId` turns out to be a string, the conversion could throw on a bad value, so its type still needs a look. The follow and add calls take `targetUserId` unchanged. The in-flight flags and their `onHttpEnd` resets stay as they are. A test should check that all three requests carry the same id value the profile was opened with, and that the buttons unlock after success and after failure.